When a Parameter element in the configuration XML is indented or pretty-printed, so that whitespace text comes before its properties wrapper, the parameter's properties are not read and the parameter is silently dropped. Formatted configuration files should load the same as compact ones.

Today the code takes elem.getFirstChild() and treats it as the properties wrapper, reading properties from node.getChildNodes(). In a formatted document the first child of a Parameter is usually a whitespace text node. Its child list is empty, so no properties are found and the parameter is lost. The existing comment admits this. I'll skip over any non-element siblings until I reach the first ELEMENT_NODE. I'm choosing this over normalising or stripping whitespace from the whole document, because it is local to this loop and also copes with comments or processing instructions before the wrapper.

The edge case is a Parameter with no element child at all, because then the walk ends with node null. The very next call, node.getChildNodes(), dereferences it. I need to check how the surrounding try and the callers handle that case, and probably guard it explicitly rather than let a NullPointerException escape. The comment should describe the new behaviour. A test should parse one Parameter with leading whitespace or a comment before the wrapper, one compact Parameter, and one empty Parameter. The first two must yield identical properties, and the empty one must behave predictably.